The performance screen gets quarterly date ranges wrong when opened late in a month: on the 29th–31st, the quarter's start and end months can roll forward, showing the wrong period. Also, the premium total crashes when there is no policy list. Both should work reliably.

For a quarter, the code takes the current Calendar and sets MONTH to start - 1, then to end - 1, and feeds each through DateUtil.getMonthStart and, probably, a month-end helper. The calendar still holds today's day of month, and setting MONTH leaves it in place. On the 31st, asking for a 30-day month or February makes the lenient calendar roll into the next month, so the range starts or ends a month late. I pin DAY_OF_MONTH to 1 before the first month change. Day 1 exists in every month, so neither month set can overflow, and the start and end helpers still work from that month. Clearing the whole calendar is another option, but it would also wipe the year the code relies on.

In the premium summing method, count already comes out as 0 when items is null, yet the loop bound still calls items.size() and throws a NullPointerException. Looping to count fixes that. Tests should cover a quarter computed with today set to the 31st, and a null list giving a total of 0.